IdVerifyPresenter, like the other presenters and API helpers that talk to the picture and user-info endpoints, is written against types with unclear short names: h_2 for the subscriber, t_2 wrapping e0_2 for the reply, and rn.c_2 and rn.b_2 for JSON parsing and its error. That makes the code hard to read and review, and hard to connect to the RxJava, Retrofit, OkHttp and org.json types the networking layer actually uses. Refer to those types by their real library names throughout the ID verification flow, with no change in behaviour.

In IdVerifyPresenter, the ID-card lookup through PictureApi.getDisPicByDisId and the submission through PictureApi.uploadDisPic each pass an anonymous h_2<t_2<e0_2>>. Its onNext checks response.b() for 200 or 401, and in the submit path reads the body with response.a().s() and parses it with rn.c_2, catching IOException and rn.b_2. The logic is fine; the problem is the names. They say nothing about what they are, so a reader cannot tell that h_2 is a subscriber, t_2 is an HTTP reply, or rn.b_2 is a JSON parse error.

I'll import rx.Subscriber, retrofit2.Response, okhttp3.ResponseBody and use org.json.JSONObject and org.json.JSONException, writing the JSON types fully qualified to match the current inline rn.c_2 style. A local alias or wrapper would only add another unfamiliar name. This rename has to reach every signature that takes these callbacks. PictureApi, DistributorApi, ApiRequests and the other presenters (InfoVerifyPresenter, ChangeProfilePresenter, ThirdPartyBindPresenter) all change the same way, or the anonymous classes will no longer match the parameter types.

I'm leaving the member calls alone for now: response.b(), response.a().s(), jsonObject.D("root"). Whether they resolve against the named library types probably needs a separate look, since Retrofit and org.json normally expose code(), body().string() and getString(). I'm not going to guess at that inside a type rename. The onVerifyEnd-before-request and onVerifyStart-on-every-reply pairing stays as it is. The catch clauses stay in the same order, which is fine because JSONException is not an IOException. A comment in InfoVerifyPresenter still mentions rn.b_2 and should be checked.

Tests should pin down that behaviour does not change. A 200 reply whose body has "root" reaches view.showVerifyStatus with the same picId and needDelete. Malformed JSON is only printed and produces no view result. A 401 takes its existing branch. Every path calls onVerifyStart exactly once after the onVerifyEnd that comes before the request. The whole project also has to compile with the new signatures.